The lever no longer works with the rest of the game. Switch and platform state in `Game` are now held as `short[]` tables, and the layer that holds the level's platform objects has been reworked. The lever still calls the old helpers and walks the old layer, so it is out of step with both.

When the player's hit box overlaps the lever, it should toggle as before. It records the switch on or off and the matching platform state. It also shows or hides every type-7 animated object whose `zOrder` equals the lever's target. Lever puzzles depend on this.

Today `Lever`, on an overlap between one of its hit boxes and the box it is checking against, flips `pressed`. It then writes 1 or 0 into `Game.switchFlags` under `targetX` and into `Game.platformFlags` under `targetY` through `Tools.encodeBits`. After that it loops over `GameCanvas.instance.game.spriteLayer.sprites`. For each entry of type 7 whose `zOrder` matches `targetY`, it casts the entry to `AnimSprite` and sets `visible2` to true on press and false on release. The release branch also prints a debug line.

The problem is that the surrounding code has moved. In the new `Game`, `switchFlags` and `platformFlags` are declared as `short[]`. So storing a flag means putting a key/value pair into a short table, and `Tools.putPair` is the helper for that. The game object's layer that carries these placed objects is now `backLayer`, and its array is `widgets`, not `spriteLayer.sprites`. Nothing about the lever's behaviour needs to change, only where it reads and writes.

I plan to keep both branches as they are and only retarget them. Every `encodeBits` call becomes `putPair` with the same arguments: the flag table, the key (`targetX` or `targetY`) and the value 1 or 0. Both loops then walk `backLayer.widgets` with the same null guards on the layer and the array, the same type-7 test and the same `zOrder` comparison. I considered pulling the two near-identical loops into one helper that takes the visibility value. I am leaving them duplicated so this stays a pure retargeting, with no restructuring mixed in. The cast to `AnimSprite` still relies on type 7 meaning an animated platform in the new layer. That assumption needs a look in whatever builds `backLayer.widgets`. I should also check that `putPair` overwrites an existing key rather than adding a duplicate entry, since pressing and releasing hit the same key repeatedly.

A test should load a level with a lever and linked platforms. It should press the lever and check three things: the switch flag for `targetX` is 1, the platform flag for `targetY` is 1, and only the type-7 widgets with that `zOrder` have `visible2` set. It should then press again and expect all of those to return to 0 and false. A level where `backLayer` or its `widgets` is null should not throw. Toggling many times should leave the tables the same size, which is the overwrite behaviour I want to confirm.